The history record DAO depends on short, unclear class names such as `c9.a_2`, `X8.z_2`, `d9.h_2`, `d9.c_2` and `m9.k_2`. These stand where the Kotlin runtime's suspend marker, Unit result, continuation types and null-check helper belong. Nobody can tell from reading it what a method returns or what type it accepts. That makes the suspending Room calls hard to review and risky to change. The DAO should refer to the standard Kotlin runtime types by their real names, match the rest of the app, and keep exactly the same behaviour.

Right now each write method in HistoryRecordDao, namely deleteById, updateUid and getImageById, hands a query object to DBUtil.performSuspending. It then compares the result by identity against `c9.a_2.COROUTINE_SUSPENDED`. If they match it returns the result unchanged; otherwise it returns `X8.z_2.a`. The parameters of updateUid and getTaskInfo are typed as `d9.h_2`, getImageById takes `d9.c_2`, and updateImages calls `m9.k_2.d` on the built SQL string with the message "toString(...)". From how they are used, these names are almost certainly the coroutine suspension marker, the Unit singleton, SuspendLambda, ContinuationImpl and Intrinsics.checkNotNullExpressionValue. The names themselves carry no meaning, so a reader has to work that out by inference.

I'll point every one of these at the kotlin package types: CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, SuspendLambda, ContinuationImpl and Intrinsics. One alternative is to wrap them in local helpers or aliases. That would keep an extra layer of indirection, and the neighbouring classes are already moving to the plain kotlin and kotlinx names: Job, Intrinsics, Charsets, Random and the coroutine builders. Using those same runtime classes directly keeps the code base consistent and makes the DAO read like ordinary Kotlin-on-JVM code.

Behaviour has to stay identical. The suspended check must remain a reference comparison against the one marker instance. Anything else must still come back as the Unit singleton, not null and not the raw result. getTaskInfo and updateImages still return performSuspending's result directly. In updateImages, the builder still appends one placeholder per list element and then the `ORDER BY createDate DESC, id DESC LIMIT 1` suffix. The null check on the built string keeps its message. The read and write flags passed to performSuspending must not move.

Since these are `@Override` methods, their parameter types have to match ImageDataSource exactly. The interface's signatures for updateUid, getImageById, getTaskInfo and updateImages probably need the same type change. Callers that pass lambdas or continuations into them may also need a look. deleteById takes a MarkSavedCoroutine, which I leave as it is. I also need to confirm that nothing else still imports the old short names for these types; otherwise two names for one runtime class could linger.

A test should run each write method against an in-memory database. When the call completes without suspending, it should return Unit.INSTANCE, and the row should reflect the update. When the call suspends, it should return the COROUTINE_SUSPENDED marker unchanged. For updateImages, it should check that lists of one and several URLs produce a query with a matching number of placeholders and return the most recent record, so the query text is pinned down while the types are renamed around it.